On the "mine" orders tab that handles the received-goods step, a few things misbehave. When the fragment's view is recreated, it crashes because it tries to subscribe to EventBus a second time. Tapping retry after a page fails to load does nothing. The "已收货" confirmation can end up confirming a different order if the list reloads while the dialog is open. Each of these should behave correctly.

In this fragment, initView registers with EventBus every time it runs. The unregister probably sits in onDestroy, so when the view is recreated without the fragment being destroyed, the second register throws. I'll guard the call with isRegistered rather than moving the unregister into onDestroyView. That keeps the subscriber alive for the fragment's whole lifetime, which is how the sibling order fragments are being handled too.

The load-more footer's onFailRetry is empty, so a failed page can never be fetched again. It should call getMerchantOrderlist(mActivity, status, page) with the current page. It must not increment first, because onLoad has already raised page before the request that failed. Otherwise retry would skip that page.

In the 已收货 branch, the item is read from the adapter inside sure(), using the position captured at the tap. If a refresh or an EventBus-driven reload swaps the data while the dialog is open, that position can point at another order, or at nothing. I'll read the bean when the user taps and close over it.

Tests should cover three things: the view can be recreated without an exception, retry requests the same page number, and confirming after a reload still sends the tapped order's orderNo.